Vivo splash ads do not load. SDK initialization gets the ad placement ID where it expects the app key, and the splash load call gets the app key where it expects the placement ID. Both need the correct identifier so initialization succeeds and splash requests target the right placement.

In this splash path of VivoAdAdapter, when AdSdkInitializer reports it is not yet initialized, the request is saved in splashParam and init runs with the application and adId. When init has already succeeded and adType matches the splash type, mVivoSplashAgent.loadSplash is called with appKey. The two identifiers are swapped. Init receives a placement ID in place of the app key, and the splash load receives the app key in place of a placement ID. The first launch likely fails at init, and later launches ask for a placement that does not exist. The fix is to pass appKey to init and adId to loadSplash.

The deferred request stored in splashParam is probably replayed after init succeeds, so that code still needs a look to make sure it also uses adId. The native branch, which creates VivoSplashAd, should be checked the same way. A test should confirm that init receives appKey and that loadSplash receives adId, on both the first-time and the already-initialized paths.